When WeChat looks absent, tapping pay on the submit-order screen bails out at once with a "WeChat not installed" toast, and the server is never asked for prepay information. Paying should always request the prepay details first. Only when WeChat cannot actually be launched should the user see that message, with the order left unpaid.

Right now `pay()` calls `msgApi.isWXAppInstalled()` first. If that says no, it toasts `wechat_not_installed` and returns before the progress dialog opens or the request goes out. That pre-check is a guess about the device, and it can probably be wrong. A wrong answer stops the whole flow early, and in a test environment without WeChat the prepay call never happens at all. The SDK already gives a direct answer: `sendReq` returns false when it cannot start the payment. So I'll drop the upfront check and let the flow go to the server. After the validated request is built and `registerApp(req.appId)` runs, I'll check the result of `sendReq(req)` and show the same toast only when it fails. I'll also update the method's comment to say that an uninstalled WeChat means no payment starts and the order stays unpaid.

The earlier validation returns in the callback still apply. A test should pin down that tapping pay sends the prepay request even with WeChat absent. It should also check that the toast appears and that the order stays unpaid.